In the employee notification list, an SMS or FAX row whose number is empty can show a phone number from another row when its list item is reused. A row with no number should show an empty field, so that users do not see, or save, a number they never entered.

In the bind code of EmployeeNotificationAdapter, the SMS and FAX branches check the right radio button and pass employeeCallNote.value straight to setTextNumberWithCountryCode. When that value is empty, the reused holder's autoCompletePhoneNumber probably keeps the number it showed for an earlier row, because that call likely does not clear the field for an empty input. I still need to confirm that inside the phone field widget. The simplest fix is to branch on isEmpty and use setTextNumber("") for blank values, leaving non-empty numbers on the current path. I am not changing setTextNumberWithCountryCode itself, since other callers may rely on how it behaves.

EmployeePhoneNumberAdapter has the same recycling problem for blank rows, which addTempData produces. There I also reset the country picker to its default country and set the radio button from the stored type. I should check whether the notification field's country picker needs the same reset. A test should bind a holder to a row with a number, rebind it to an empty SMS row and to an empty FAX row, and assert that the field is empty.